In the date/time class, the method that builds a duration string names one of its local variables `mDurationString`. Across the codebase the `m` prefix means a member field, so this local looks like object state, and a reader can assume the method reads or writes a field when it does not. This method should use an ordinary local name so it follows the project's naming conventions. The wider cleanup also trims other small readability problems in the project. The text that `stringForDuration` returns must not change in any case.

`stringForDuration` takes a start and an end `DateAndOptionalTime` and builds its result in a local called `mDurationString`. The local starts as an empty string, and the method returns it at once when `start.mDate` is null. Otherwise a nested if/else chain assigns one of several `String.format` results to it, based on whether start and end fall on the same day and whether the end date and times exist. The method returns it at the end. Nothing outside the method touches it. The `m` prefix is the only thing that makes it look like a field, and in a class whose real fields really are `mDate` and `mTime`, that is misleading.

The fix is a plain rename to `durationString` at every use: the declaration, the early return, the four assignments in the branches, the assignment in the "start and end appear to be the same" else branch, and the final return. I could restructure the method to return each formatted string directly, the way sibling cleanups inline their return values. But here there are several branches, and one path exits through the nested chain without assigning anything, so it relies on the empty-string default. Keeping a single local and renaming it preserves that fallback exactly and keeps the edit mechanical. I also leave the branch conditions alone. The precedence of the `&&`/`||` mix in the outer `if` deserves its own look, but it is not part of a naming fix.

Since this is a rename of a method-local, nothing else needs to change. No field, signature or caller is involved. I still need to make sure every occurrence is renamed, because a missed one would either fail to compile or, if a field with that name existed, silently refer to something else. As far as I can tell no such field exists, but it is worth checking.

Tests should pin the output of each path so it stays the same before and after. A null start date gives an empty string. A same-day range with no start time but an end time is one case, and a same-day range with an end time is another. An end date without an end time, an end date and time together, and the fallback where start and end match should each be covered too.